The double revenue config call gives back an untyped Flow, so the view model and other callers must cast what it emits. It also builds that flow through an unclearly named helper class. Callers should get a flow typed as a base API response carrying the double revenue config, still cold and on IO.

Today `getDoubleRevenueConfig` wraps `FlowKt.flow` around an instance of `SessionLibDoubleRevenueFeatureRepository$getDoubleRevenueConfig$2`, then applies `flowOn(Dispatchers.getIO())`. Its return type is a raw `Flow`. That helper's name does not match this repository, and it is unclear what it does. The raw type makes every consumer guess the element type. I could copy the lambda form now used in the earning repository. I would rather build the flow in a small Kotlin function, because Kotlin can express the suspend block and the generic element type directly. Java would then only add `flowOn` and declare `Flow<BaseApiResponse<DoubleRevenueConfig>>`.

The doc comment's promise should still hold: the request runs on IO only when the flow is collected, and again on each collection. `requestDoubleRevenueConfig` now returns an `od7<...>` wrapper, and it is unclear what `od7` is. The new flow builder must turn that into a plain `BaseApiResponse` before emitting it, and I still need to check how. A test should check three things: the emitted item's type, that nothing runs before collection, and that the request runs again on a second collection.